The receiver's status names say the wrong thing. Status 122 is called "no space", yet a receive marks its message with it whenever it fails for any reason, including when moving the finished file fails or the error code has nothing to do with storage. Anyone reading the code or the tests assumes storage ran out when it may not have. Status 111 is likewise called "paused", but the transfer list shows a progress percentage for it, as for an active transfer. The names should match what the states really mean. The numeric values must stay the same so that stored messages and existing behaviour are unaffected.

In `QlinkMessageReceiver`, the value 122 is set in three places. The pre-download check sets it on all pending messages when `fileSize > sumSize` or `noSpaceFlag` is set. `onRecvDone` sets it on the message itself whenever `resultSuc` is false. That happens when the download reports failure with any `errCode`, or when `moveRecvFile` fails after a successful download. Only `errCode == 4` or an earlier no-space condition widens it to every pending message and sends the temp-file bundle, once. So for a single message, 122 already means "failed", with running out of space as only one cause. The comments in `cancelAll` and the move path repeat the wrong "out of space" reading.

I could add a new failure value and keep 122 for true no-space. But the transfer adapter already renders 122 with one text per side, chosen by `isSelf`. A new value would need new display handling and would change what older stored messages mean. Renaming the constant to `STATUS_FAILED` while keeping 122 fixes the meaning without changing behaviour. The `noSpaceFlag` logic and `notifyTmpFiles` call stay exactly as they are. I'll handle 111 the same way. The adapter shows `progress + "%"` for it alongside `STATUS_RECEIVING`, and I take it to mean the peer is fetching the file, so `STATUS_UPLOADING` with the same value fits better.

Every reference has to move together. That covers the adapter branches, the receiver's status calls, the comments, and the assertions in `QlinkMessageReceiverTest` and `QlinkLogicEngineTest`. I still need to search the rest of the project for other uses of the old names. The tests should keep pinning down that the no-space paths leave the affected messages at 122, and that the temp-file bundle goes out only the first time. A case for a failed move with an unrelated error code would also help. It should show that only that one message is marked failed, while pending messages are left alone.